In the live-room fragment, the period name label shows when it should be hidden and hides when it should be shown, because the visibility helper does the opposite of what its name says. Also, on the branch that makes the container fill its parent, the render mode should already apply when the container is resized.

`setPeriodNameVisible(b)` is documented as "true hides the period name", and its body maps true to `View.GONE` and false to `View.VISIBLE`. That is the reverse of what the name promises, so a caller who passes true to show the label gets it hidden. I am fixing the helper rather than every call site: true will give `View.VISIBLE`, false `View.GONE`, and the comment will say the same. No other file changes, so I still need to look at each caller in this fragment. Any caller that was written around the old inverted meaning would flip after this fix and has to be checked. A test should pin down that true leaves `tv_period_name` visible and false leaves it gone, and that a null view is a no-op.

Separately, in the branch that shows `topOverView`, `options.renderMode = 0` is set only after `container.layoutParams` is reassigned with `MATCH_PARENT` height and the size derived from `newLiveRoom.attribute`. I am moving the assignment ahead of the layout change so the render mode is probably in place before the resize triggers a layout pass. `presenter.loadPlayUrl(video)` still runs after both.